RenewOrderCallback still logs its failures through the old Logger utility, while the networking code around it now uses LogUtils. Its error logging should go through LogUtils like the rest of the code. The failure messages and the callback's behaviour should not change.

RenewOrderCallback's onResponse logs two failures through Logger.error. The first is an unsuccessful HTTP response or a null body, logged with the HTTP code. The second is a body whose getCode() is not 0, logged with the server code and message. Both then call handleResult(call, response, null). Other network code, such as UserAgentInterceptor, is moving from Logger to LogUtils. The stray Logger import here keeps this class tied to the old utility.

I will only swap the import and the two call sites to LogUtils.error. I will keep the "RenewOrderCallback" tag and the message text exactly as they are. I will not touch the branching or the handleResult calls. I still need to check that LogUtils.error takes the same (tag, message) arguments. I also need to search for any other Logger references left in this file, so the old import can be dropped cleanly. A test would check three things: a non-2xx or null-body response still reaches handleResult with null, a nonzero body code does the same, and code 0 reaches onSuccess.